The two copy constructors of the Allocation builder, one taking another Builder and one taking an Allocation, wrap every deep-copied field value in an explicit cast. Examples are Direction, Size, DisplaySizeUnit, Double and ISOCurrency. These casts are noise: they clutter the code and trigger redundant-cast warnings in our build and IDE inspections. We want the copy constructors to read cleanly and compile without those warnings. Behaviour must stay exactly as it is: the same validation checks, the same field-set flags, and the same independent deep copies of nested records.

Both private Builder constructors copy the six fields the same way, except that the one taking a Builder copies the source's lotSize flag instead of setting it. If isValidValue accepts the source value for that field, they call data().deepCopy with the field's schema and the source value, cast the result to the field's declared type, assign it, and set the matching entry in fieldSetFlags. The comment above the first constructor says the deep copy is there so the new builder does not share nested Size and ISOCurrency records with its source. It also says that a value failing validation is skipped and its flag stays false.

The casts are the problem. deepCopy on the data model, in the Avro version we build against, is probably declared generically, so it returns the same type as the value passed in. If so, the result of deepCopy(schema, other.size) is already a Size, and the same holds for the other fields. The explicit cast to Size, Direction, DisplaySizeUnit, Double or ISOCurrency adds nothing, and the compiler and inspections report it as redundant. Before relying on this I need to check the deepCopy signature in the Avro dependency. If it still returned Object, dropping the casts would not compile, and the casts would have to stay.

I am removing the cast from every deepCopy call in both constructors, and changing nothing else. I considered moving the copying into a shared helper, since the two constructors are almost identical. That would change the structure of the class more than this task needs, and it would make it harder to keep the file in line with what the schema compiler normally produces. Suppressing the warning with an annotation would leave the clutter in place. Only removing the casts fixes both the noise and the warning.

On edge cases: type erasure means the compiler still inserts its own checkcast at each assignment, so runtime behaviour does not change. A value of the wrong type would still fail at the same place. Values rejected by isValidValue are never copied, so the casts had no effect on those paths either. lotSize is a boxed Double, and the generic return infers Double from other.lotSize, so there is no unboxing or primitive conversion involved. The isValidValue conditions and all flag assignments stay exactly as they are. I am not touching any other code.

Existing tests of the builder copy paths should pass unchanged. A focused test would build an Allocation with every field set, copy it through newBuilder(Allocation) and through newBuilder(Builder), and assert three things. First, the fields are equal. Second, the nested Size and ISOCurrency instances are distinct objects, not shared with the source. Third, has-methods report the same fields as set as before. A clean compile with no redundant-cast warnings for this class confirms the rest.